The "append a colored required marker to a title" helper is reached under different names in different views. One uses `text.TextHelpers`, others use `spans.TextHelpers.appendColoredText`. Every form view should use the single shared extension `app.text.appendColoredText`, so required-field markers render the same way and there is one place to maintain.

In ImageUploadView the title gets its name, and only when `item.required == true` does it call `TextHelpers.appendColoredText(titleView, " *", Color.RED)` from the `text` package. Other views import `spans.TextHelpers.appendColoredText` instead. That leaves two homes for the same behaviour. The fix is to switch this view to the extension `app.text.appendColoredText` and call it as `titleView.appendColoredText(" *", Color.RED)`. The sibling views move to that import as well. I'm not adding a wrapper around the old helper, because that would keep the duplication alive.

The null and false cases of `required` still append nothing, and the adapter callback ordering stays untouched. I still need to check that no remaining callers import the old `TextHelpers` paths before they can go. A test should pin down that a required item's title ends with a red " *" and that a null or false `required` leaves the name unchanged.